The account screens still cast their stamp and texture entries to the old catalog classes. The app now models stamps and passport textures as its own city and texture types, and these screens should work with those. Otherwise the account lists stay tied to the obsolete catalog and can fail at runtime when given the new objects.

StyleNameMapper takes an index and reads the entry at that position from its list. For variant 0 it casts the entry to catalog's Stamp, and for any other variant to catalog's Texture. It then returns a fixed string, "stamp-style" or "texture-style". The cast result is never used, but the cast still runs. Once the lists handed to this mapper hold the app's own stamp types, CityState and WeatherKind, those casts would throw ClassCastException. So the mapper has to cast to the new types even though the returned names do not change.

Dropping the unused locals would also avoid the failure, but I'd rather keep the structure the same as its sibling classes and only switch the types and imports. The same migration is needed in CountLabelItem, SelectCityAction (which moves from id to key), CityCardRecomposer and CityItemContent, so they all move together. A test should feed CityState and WeatherKind lists to both variants and check that the mapper returns "stamp-style" and "texture-style" without throwing.